The server-backed study tests miss two behaviours. Nothing checks that a parent who has not yet opened a homework is blocked from deleting it and told why ("您还未查看此作业，无法删除"). The feedback test can also pass when the sent message is only found in the box it was typed into, not in the posted list. Both checks should prove what the user actually sees.

In the recent-homework test I find the list holding "背诵古诗两首" and open its detail, but I never try to delete it before it has been seen. I want to click the row's `tv_delete`, idle the main looper so the dialog appears, and check that the newest dialog's decor view contains the "still not viewed, can't delete" message. This must run before `ll_content` is clicked, because opening the detail probably marks it as seen. Reading the dialog through `ShadowDialog.getLatestDialog()` needs no `android.app.Dialog` type, and that import is already unused, so it goes.

In the feedback test the wait condition checks `shown(help) != null`. Judging by the replacement, `shown` returns a collection, so a non-null check probably proves nothing, and the text typed in `et_content` could satisfy the other half of the condition. I'll require `shown(help).size() > 0` together with `findList` locating the text, and add a comment that the text has to be in the list. `findList` should also be checked to make sure it only looks at list contents and not at the edit box.